The volunteer list test checks that choosing a new division clears the district and thana fields, but it asserts straight away, before the reply to that selection has come back. The result can depend on timing. Separately, the volunteer list and blood donor tests each copy the same steps to open a screen with no network. I want the check to be reliable and the offline setup written once.

In the volunteer list test, the flow picks a division with pick(division, 1) and then asserts at once that district and thana are empty. Picking a division probably starts a Retrofit request. Its callback is posted to the main looper, so the assertion can run before the reply is handled. If the reply then fills or resets the dependent fields, the assertion is checking a state the screen has not settled into. I will call awaitReply() right after the pick, as the surrounding steps probably already do. That makes the test check the fields after the response has been processed, not in whatever state they happen to be in mid-request.

The offline tests in VolunteerListActivityTest and BloodDonorActivityTest both build the activity with Robolectric.buildActivity, set the ConnectivityManager's active network info to null through shadowOf, and then call setup(). The network must be removed before setup, because the screen probably checks connectivity in onCreate. That ordering is why both copies hold the controller instead of using a one-line setupActivity. I will move these steps into a generic static helper on ScreenTest, bounded to Activity subclasses, and return the set-up instance. Both tests then call it. Each file drops its now-unused imports (ConnectivityManager and ActivityController in both, plus shadowOf and Context in the volunteer test), while ScreenTest gains all but shadowOf, which it already imports. The offline tests should still assert that the check_internet toast is the latest one shown.